The generated service-input beans, including ScheduledJobDefinitionReadBeanServiceIn, carry casts that do nothing. Setters cast a parameter to the type it already has, and the SVL-object constructor path casts the result of getSVLObject to SVLObject. These casts clutter the code and produce redundant-cast compiler and IDE warnings. The goal is to drop them across these beans, with no change in behaviour, so that warnings that matter stay visible.

In this class, setSessionChange casts pSessionChange to com.welroro.ws.beans.v1.SessionChangeBeanIn, and that parameter is already declared with that type. setInput does the same with ScheduledJobDefinitionReadBeanIn. The block that reads nested objects from pObject casts getSVLObject("SESSION.CHANGE") and getSVLObject("_input") to SVLObject. None of these casts changes the compiled result beyond a checkcast that cannot fail. They are noise and set off redundant-cast warnings. I remove the casts and keep the assignments and the null checks around them, so the code stays as close as it is now. I don't rewrite the setters into the early-return form that some sibling beans use, because this cleanup should not change control flow.

The edge cases hold. A null parameter still lands in the field and then triggers removeAttribute. A missing key still leaves its field untouched, because the isAttributeSet guards stay in place. The same cleanup applies to the sibling ServiceIn beans: their array builders cast pList.get, which suggests the list is already typed, and their setters cast BeanSOIConverter.getSVLObject. I should check the remaining beans for the same pattern. Tests only need to confirm that the project compiles and that round-tripping a bean through its SVL object still sets or removes the SESSION.CHANGE and _input attributes as before.